The Favorites screen does not compile against the rest of the app. It calls methods under names its collaborators no longer use. These include the adapter's clear, show-all, remove and item lookups, the saved entry's number, section and category getters, and the tag decoding in the year sort. Its action-bar setup goes through a short unclear call chain instead of enabling the Up button by name. Favorites should build again against the current adapter, saved-entry, Question and preferences API and keep its behaviour. The app can only be built and launched once every screen compiles.

Today Favorites is out of step with the classes around it. It turns on the Up arrow with `z().t(true)`. That chain is unclear, and its sibling screens (About, Settings, ChapterActivity) are moving to the plain `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` form. The rest of the file calls the adapter as `clearAll`, `showAll`, `removeItem`, `getItem` and `getItems`. It reads saved entries through `getNumber`, `getSection` and `getCategory`. These names no longer match the adapter, the saved-entry model or `AppPrefs`, so the activity has to follow them.

I'm doing this as a mechanical rename rather than adding compatibility shims on the adapter or model. Shims would keep two vocabularies alive. The new names also say more. The adapter's `clearSelections` and `applyAllAnswers` describe what the buttons really do better than "clear all" and "show all". The saved entry is addressed by chapter, subject and book, and that is the argument order `database.getQuestion` takes in `loadEntry`. I need to keep that mapping exact: number becomes chapter, section becomes subject, and category becomes book. The positions passed to `getQuestion` must stay the same. In the error string the format is `%s, %s, %d`, so subject and book fill the string slots and chapter fills the integer slot. Chapter is probably an int, and I should confirm that before relying on `%d`.

The year sort is the one place where more than a name changes. `sortByYear` used to decode `q.getTags()` through `AppPrefs.decode`. Now it builds the label from the question's subject with `AppPrefs.getSubjectLabel(q.getSubject(), true)`. The parsing after that stays as it is. It splits on `Pattern.quote("|")`, because a bare pipe is regex alternation, and reads the year from the first segment. Questions whose first segment yields no year in 1..5 are still dropped. The method still makes five passes, so each question's label is built five times. I'm updating the Javadoc to describe the subject label, with "Year 3 | Pathology" as the example, instead of the old tags.

The year-bar scroll loop compares the year of the question at each index to `year + 1`. It now fetches the question through `adapter.getQuestionAt(i)`. `Question` is renaming its `rank` field and accessors to `year`, so `getYear()` on the question resolves properly. In `onPostExecute` the restore-scroll uses `adapter.getQuestions().indexOf(lastQuestion)`. If `lastQuestion` is not in the list, that gives -1, and how `scrollToPosition` handles -1 probably needs a look. This rename does not change it.

Other files need the same treatment. About, Settings and ChapterActivity call the same kind of unclear one-letter methods on the action bar, the RecyclerView and AlertDialog.Builder. They move to `setDisplayOptions`, `setDisplayShowCustomEnabled`, `smoothScrollToPosition`, `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create`. I also still need to confirm that the adapter really exposes `clearSelections`, `applyAllAnswers`, `removeQuestion`, `getQuestionAt` and `getQuestions`. The saved-entry class needs `getChapter`, `getSubject` and `getBook`, and `AppPrefs` needs `getSubjectLabel`.

For tests, the first thing to pin down is that the app builds and launches under Robolectric. The main activity should come up with a non-null support action bar, a toolbar titled "Choose Year", and a visible year list of five buttons labelled from `R.array.year_names`. Beyond that, a Favorites test should check three things. The Up button is enabled. Saved questions group by the year parsed from the subject label. A question with no year in 1..5 is left out.